The game room test suite leaves three things a player notices unchecked. The first time I take a seat, a seat guide should appear, and tapping "got it" should close it and bring up the tip pointing at the mic. Tapping someone in the spectator area should open that user's card. When another player in the room goes on mic, the room should play their voice stream. All three can break without any test failing. I want each one covered end to end against the test server, so a regression in seating guidance, spectator cards or voice playback is caught.

The activity tests already have what I need. `enterRoom()` brings up a `GameRoomActivity` against the test server. `viewerAreaShowsTheSpectators` opens the viewer area and checks that the `GameViewerLayout` contains me and is shown. `RoomEntry.dialog` finds a dialog fragment's view by type. What the suite never does is interact past these checks: nobody taps a spectator, nobody dismisses the first-seat guide, and nothing checks that the room plays a stream someone else publishes.

For the guide, I tap the default view of the first seat in `id_game_user_view` and wait. Before pressing "got it", the mic tip must not be showing. After I click `id_guide_tip_time_got_it_tv`, that button should no longer be shown and `id_game_mic_up_tip_view` should be. Checking both sides pins down the order: the mic tip comes only after the guide is dismissed, not alongside it.

For spectators, the simplest and most meaningful assertion is to extend the existing viewer test rather than write a new setup. Once I am in the viewer list, I click the first child of the first row and look up the `GameUserInfoBaseDialog` through `RoomEntry.dialog`. The user-name field should read "Tester", which is probably the name the test support gives the signed-in user. That ties the card to the person tapped, not just to any card opening.

The voice case is the interesting one. Driving the server alone would not prove the room plays audio, since playback is decided on the client through the voice SDK. So I stand in for a second phone with its own `ZegoLiveRoom`. It calls `initSDK`, logs into the same room (its id comes from `server.getState().roomOf(me.uid)`), and publishes "peer-voice". I then expect `ZegoLiveRoom.getPlayingStreamIds()` to contain that stream. This relies on the SDK used in tests sharing state within the process, which still needs a look. The test logs the peer out at the end so its stream does not carry into other tests. The new test code needs imports for `GameUserInfoBaseDialog` and `ZegoLiveRoom`.